In FractionallineActivity, the loop that builds the tab RadioButtons names each MicroMessageEntity `map`. It is not a map, so readers misread the code. The same misleading name appears in several other activities. The local should get a name that says what it holds, and nothing should behave differently.

The loop over titleList takes each MicroMessageEntity into a local called `map`. It then uses that local three times: for the radio text, for the radio tag, and possibly below the visible part where the first radio sets up the indicator width. The name is a leftover, probably from a time when the items were maps. I'll rename it to `entity`, which matches the element type and the similar loop in ArtinformationActivity. Where the element is an InformationTagEntity I'll use `tagEntity` instead, to keep naming consistent across the activities being cleaned up together.

This is a local variable, so nothing outside the loop body can depend on its name. The tag object and the text are unchanged. The risk is missing a reference further down the loop, for example a measureText call on the first title. The compiler will catch that, and I'll re-read the whole loop body. No behavioural test applies. A build plus a quick check that the tabs still show their titles is enough.